Cell highlighting in query results is applied to the wrong columns, or not at all, when the query has hidden result columns. Highlight conditions are defined against the query's column positions, but hidden columns shift the displayed positions, so colours land on the wrong column. Grouped column ordering can also come out wrong. Some saved queries also make result rendering fail: their JSON lacks a query builder section or result column list, or a highlight rule has no colour. Highlighting should follow the column that is actually displayed, and such queries should render without errors.

Right now UIResult only remaps highlight column indices when labelToUriVariableMap or groupNameToVariablesMap is non-empty, meaning some columns were merged. In every other case it uses the indices from the highlight conditions directly. That assumption breaks when hiddenVariables is non-empty. Columns disappear from the display, yet the condition indices still count them. So I'm adding a non-empty hiddenVariables check to the condition that triggers computeColumnIndexMapping. I'll also update the comment so it mentions hidden columns.

That mapping only works if the column bookkeeping drops hidden columns. In the loop that builds varToList, lists that are null (merged away) get removed. I'll also remove lists whose first variable is not in visibleVariables, so hidden columns leave no slot behind. I'm assuming the first element of each list represents that column, which the merge logic probably already relies on. That still needs a look.

The sort of groupColumnIndices has its own bug. Its comparator calls indexOf on the same list Collections.sort is reordering. Mid-sort the positions no longer match sortOrders, so the ordering depends on how the sort happens to proceed. I'll take a copy before sorting and look indices up in that copy. An alternative is sorting index pairs, but the copy is the smallest change. indexOf still returns the first match, so duplicate values would share a sort order. That already happens today.

For robustness, the code that reads highlight columns from JSON chains .get(queryBuilder).get(resultColumns). That throws when either key is missing. I'll null-check both steps and return the empty highlightColumns. createColor also calls color.startsWith with no null check, so a null color should return null, the same way zero opacity does.

Tests should pin down several cases:
- A query with a hidden column before a highlighted column, checking that the highlight lands on the right displayed index.
- Hidden plus merged columns together.
- Group columns with non-monotonic sort orders, checking they come out in sort-order sequence.
- JSON with no queryBuilder, and JSON with no resultColumns.
- A highlight entry with no colour.